The timing configuration screen for a control device opens with empty fields, even when the device's current data is available. The screen should fill in the device's current settings when it opens. The fourth and fifth open-time titles also do not respond to taps the way the first three do.

In ControlEquipTimingConfigActivity the data-loading method checks whether mCurrentEquipRealDataEx is null and returns if it is. When the data is present, it also just ends, so initEquipRealData is never reached from that path and the fields stay blank. The fix is to call initEquipRealData after the null guard. Keeping the guard means a missing record still returns early, so initEquipRealData does not have to handle null itself. The same pattern shows up in ControlEquipTimingConfig2Activity and ControlEquipControlActivity, and they need the same one-line call.

In the listener setup, click handlers are registered for tvOpenTimeTitle1 through tvOpenTimeTitle3, while the close titles appear to start their own list. tvOpenTimeTitle4 and tvOpenTimeTitle5 need to be registered the same way. I still need to check that onClick has cases for those two ids. A test should confirm two things: opening the screen with device data fills the fields, and tapping the fourth or fifth open title opens the time picker.